Reading preferences through PreferenceUtils means calling oddly named accessors such as getString2 and getInt2. The "2" suffix gives no hint of what the method does and makes callers hard to read. Every preference read should go through plainly named methods, getString and getInt, with behaviour unchanged. That covers date/time formatting, lockscreen touch handling, GCM registration, shortcuts and theme summaries.

Callers across the project read settings through PreferenceUtils.getString2 and getInt2. Keys include pref_time_format, pref_date_format, pref_lockscreen_unlock, pref_lockscreen_clock, gcm_registration_id and gcm_app_version. In DateTimeUtils the time-format string is fetched three times, by the formatter, by the plain time method and by usesAmPm. The date format is fetched once and compared against "default". Nothing is wrong in the logic. The numeric suffix just hides intent, and it invites someone to look for a "getString1" or wonder how the variants differ. So I'm renaming to getString and getInt at the definition and at every call site. I'm not adding a wrapper or keeping the old names as aliases, because two names for one read would keep the confusion alive.

This is purely mechanical. Arguments, keys and the checks on results (contains "hh", contains "a", equals "iphone", isEmpty, split on ":") stay the same. I still need to check that PreferenceUtils doesn't already have a getString or getInt with the same parameter types, since that would clash or change which overload gets picked. Every caller has to move at once or the build breaks. That includes test code such as LockscreenPreferenceActivityLockerproTest, which asserts the stored pref_lockscreen_clock value. The existing tests should pass untouched apart from the rename, which shows that behaviour is unchanged.